The terrain-analysis lookup handlers in the repository package still depend on the old storage layer. They take an untyped box abstraction and use its metadata property names, such as the uuid property on the measurement meta class. The rest of the repository is moving to ObjectBox directly, so these handlers need to accept typed ObjectBox boxes and query through ObjectBox's generated property accessors. Lookup by UUID should return the same result as before, and it should stay consistent with the sibling count and list handlers.

Right now GetTerrainAnalysisMeasurementByUuidLambda implements a function type over three untyped EntityBox parameters. It calls MiscUtils.fetchResult with TerrainAnalysisMeasurementEntityMeta.uuidProperty and casts the result to a nullable TerrainAnalysisMeasurementEntity. The other terrain handlers and ProjectRepositoryImpl are being switched to io.objectbox.Box and the generated underscore classes. If this handler keeps the old signature, its invocation type no longer matches what the repository passes in, so it has to move with them. I'll type the three parameters as Box<TerrainAnalysisMeasurementEntity>, Box<TerrainAnalysisMeasurementPointEntity> and Box<ProjectEntity>, in the same order the count and list handlers use. I'll also replace the meta property with TerrainAnalysisMeasurementEntity_.uuid. Only the measurement box is queried, and the point and project boxes stay unused.

I'm keeping the call through MiscUtils.fetchResult rather than writing an inline box.query(...).findFirst(). That matches the sibling handlers and keeps one lookup path. It does mean I need to check that the MiscUtils.fetchResult overload accepts an ObjectBox Property and a typed Box. The repository file seems to drop a top-level fetchResult import in favour of MiscUtils, so that is probably where it now lives. The nullable cast stays, so an unknown UUID still gives null. A test should store a measurement, fetch it by its UUID, and check that it comes back. It should also check that a UUID with no match returns null and does not throw.